Several places in the app use bare numbers such as 101, 102 and 103, both as permission request codes and as network error codes. The same number means different things in different files, so the code is hard to read and easy to mismatch. Each code should have one shared, named definition.

In CustomActionSheet, the permission result handler only acts when requestCode equals the literal 101. If grantResults is 0, it calls saveStatus(1). The comment says FRAGMENT_STATE_REQUEST_PERMISSION_ACCESS_COARSE_LOCATION (1) is a separate value and is not what gets compared. Nothing links the 101 to the place that starts the coarse-location request. RestApiManager also uses 101 as a "no connection" error code, so the number alone does not say which meaning is intended. I'll replace it with a named coarse-location request code from the shared Constants class. MainActivity's READ_SMS code and RestApiManager's error codes move there too.

The named value must equal whatever code the location request actually passes, which is probably 101. That caller still needs a look so both sides use the same constant. A test should pin down that a grant (0) under this code still saves status 1, and that other codes are ignored.